In the usages list adapter's filter, the names are misleading. The helper that filters usages by their asset's name is named as if it returned assets, and the local lists use vague or wrong names. Clear names are wanted so readers don't mistake the list's element type. Filtering behaviour must stay exactly the same.

In performFiltering, the result list is called ua. When the constraint is empty it holds mItems itself. Otherwise it holds the output of getAssetsByName, which walks mItems and keeps each Usage whose asset name contains the constraint, ignoring case. That helper returns List<Usage>, but both its name and its local list, assets, suggest Asset objects. A reader could easily think the filter swaps element types. I'll rename the helper to getUsagesByAssetName, so it says what it returns and what it matches on. I'll also rename its local list to usages and ua to filteredUsages. This is a pure rename. The empty-constraint path still returns mItems uncopied. Matching still calls getAsset().getName() on each usage, which throws if a usage has no asset, and that stays as it is.

The helper is private, so there are probably no callers outside this class, though I'll check for any. The same naming cleanup is happening in other classes at the same time. A test should confirm that filtering by a substring, in either case, returns the same usages as before, and that an empty constraint returns the full list.